Loading the virus MD5 list from the bundled asset database leaves the database open every time, and the query cursor stays open if reading rows throws. These resources should always be released once the set is built, so the scanner does not leak handles.

Right now the method that fills md5Set opens the database through AssetDatabaseOpener.openDatabase, queries the "datable" table for the md5 column and reads every row into the set. It closes the cursor only after the loop finishes normally, and it never closes the database at all. An exception while reading, such as a failing getString or moveToNext, skips the cursor close, and the SQLiteDatabase leaks on every path.

I'll use nested try/finally blocks: the inner one closes the cursor and the outer one closes the database. I'm keeping plain finally rather than try-with-resources because it is probably unclear whether Cursor and SQLiteDatabase can be used that way at this project's minimum API level. The null check on the database stays. If query itself throws, there is no cursor to close, but the database still gets closed. A test should check that both resources are closed after a normal load and after a read that throws.